Contract checkout can't update an order's payment method when no payment method has been chosen yet. The contract updater insists on an existing method. It should accept a missing one, as the gift card and class booking flows do, so a first-time selection works.

Today UpdateOrderWithPaymentMethodForContract's invoke takes `existing: CheckoutPaymentMethod` as non-null. The shared checkout plumbing is moving to a nullable payment method: the gift card and class booking initializers now take and pass `CheckoutPaymentMethod?` in both addPaymentMethodToOrder and buildInteractorData. A caller with no current selection therefore has nothing to hand the contract updater. I'm making `existing` nullable instead of inventing a placeholder method, which would hide the "nothing chosen yet" case. The body then needs a look wherever `existing` is read, so that a null is handled deliberately and not force-unwrapped. newPaymentMethod stays non-null.

Separately, Order.hasAnyRecurringPaymentItem calls `item.isAutoPayItem()`. It has to read `isAutoPayItem` as a property, probably because it became a property in the item model. Contract initializer callers should pass the nullable value straight through. A test should cover a null `existing` with an AutoPay item and with a non-AutoPay item, and confirm the order still gets updated.